The chat room list in ChatRoomInsideFragment uses a custom load-more footer that is specific to the chat room module. It should use the standard load-more footer that the adapter library already provides, so paging looks and behaves like other lists and one less custom view needs upkeep.

Right now ChatRoomInsideFragment sets its public loadMoreView field to a new ChatRoomLoadMoreView from app.module.chatroom.view. That is a custom LoadMoreView subclass, and the adapter probably picks up this field as its paging footer. I want the stock SimpleLoadMoreView from com.chad.library.adapter.base.loadmore instead. It extends the same LoadMoreView base, so the field's type can stay LoadMoreView. Only the import and the initializer need to change, and any code that reads the field keeps working. I'd rather swap the instance than restyle the custom class, because the library default already handles the loading, failed and end states.

Before I drop ChatRoomLoadMoreView, I still need to check whether anything else imports it or depends on its layout ids. If nothing does, it and its layout can go. A test should confirm that the footer shows during loading, shows again after a failed load, and that the end state still appears when the last page is reached.